The image compressor's scaled-decoding helper has a misspelled local height constant (DEFUALT_HEIGHT), which sits oddly next to DEFAULT_WIDTH and makes the code harder to read and search. Spell it correctly so the naming is consistent, without changing how images are scaled.

In decodeScaled, two local constants set the target size: DEFAULT_WIDTH at 480 and a height constant at 800 that is spelled DEFUALT_HEIGHT. The height name appears in the portrait branch twice, once in the condition `width < height && height > ...` and once in the division that computes scale from opts.outHeight. The only problem is the typo. It is cosmetic, but it hides the pairing with DEFAULT_WIDTH, and anyone searching for "DEFAULT_HEIGHT" would miss it.

The fix is to rename it to DEFAULT_HEIGHT and update every use, keeping the value at 800. The landscape branch, the fallback `scale > 0 ? scale : 1`, and the inSampleSize assignment stay as they are, so results should be identical. The constant is local, so no other code depends on the name. The same cleanup of misspelled parameters is being done in BitmapSampler's calculateSampleSize, where mimSideLength and maxNumQfPixels become minSideLength and maxNumOfPixels. Testing only needs to confirm that the code compiles and that a tall image above 800 pixels high still gets the same sample size.